The helpers that load annotation class values in the MQTT v5 binding-context introspection class are named only by position, so a reader cannot tell which annotation each one returns without opening it. The sibling classes, such as the v3 binding context, client configuration properties and client factory definitions, use yet another numbered naming scheme. I would like each helper named after the annotation it loads, with the same convention in every one of these classes, so the annotation metadata reads clearly and consistently. The metadata itself must stay exactly the same.

Right now the introspection class has two private static final helpers, `loadClassValue0` and `loadClassValue1`. One returns an `AnnotationClassValue` for `Constraint.class` and the other for `Valid.class`. Each wraps its construction in a try/catch on `Throwable`, and the comment above them says they fall back to the class name when the annotation type cannot be loaded. Both helpers are called twice while the annotation metadata is built. The `Introspected` entry's `indexed` array appears in two of the metadata maps, and each time it lists a `Constraint` entry first and a `Valid` entry second. When you read those maps, the numbers say nothing about which annotation is which.

I could inline `new AnnotationClassValue(...)` at each call site. That would drop the try/catch fallback, though, and that fallback is the reason these helpers exist. I want to keep the bodies and the comment exactly as they are and change only the names, to `loadConstraintClassValue` and `loadValidClassValue`. The v3 binding context currently uses `$micronaut_load_class_value_N`, so I will rename the helpers there, in the client configuration properties definition and in the client factory definition (`loadSingletonClassValue`) to the same pattern. The `Constraint` and `Valid` loaders then have the same names in every class that uses them. Since these classes share a naming convention, other classes with numbered loaders probably need a look as well.

The helpers are private or package-level statics, so nothing outside each class should call them. Still, I need to update every call site in the file: four here, two for each helper. Otherwise it will not compile. I will not change argument order or types, so the `Constraint` entry stays ahead of the `Valid` entry in each `indexed` array. A test should check that the introspection's annotation metadata still reports `Introspected` with exactly those two indexed annotations in that order. It should also check that `Internal` is still present, so the rename provably leaves the resulting metadata unchanged.